Two problems with stored inspection state. Resetting the phenomenon inspection can leave the stored app properties unreset when their cache hasn't been loaded yet. The saved last-check time also loses the morning/afternoon distinction, so 09:00 and 21:00 look identical. Both should be reliable.

In the reset routine, after saving the model list and an empty result list, I read `appPropertyLiveData.value` directly. If the LiveData hasn't been populated yet, or a `postValue` is still pending, that value is null or stale. In that case the loop that sets each property back to "nothing selected" (`Int.MIN_VALUE`) is skipped or runs on old data. The `appProperty` accessor already reloads from preferences when the cache is empty, so reading through it is the obvious fix. I don't need a separate forced reload here. The null check stays, because the accessor can probably still return null if nothing is stored. I should check that `appProperty` doesn't trigger anything unwanted, such as posting back to the LiveData in the middle of the reset.

`saveLastCheckTime` formats with "hh", which is the 12-hour clock, and the pattern has no AM/PM marker. Switching to "HH" stores the 24-hour time. Readers of `KEY_S_LAST_CHECK_TIME` that parse with the old pattern still need checking, since parsing a value like 21:00:00 with "hh" may misbehave. A test should pin down three things: an evening time is stored as 21, not 09; the reset works with a cold cache; and the reset works with a pending post.